The effect processors run every shader pass through a shared helper class, `a_2`, whose methods are called `q`, `e`, `g` and `f`. Anyone reading MotionBurrProcessor or its siblings has to look up what each letter does before they can follow a pass: which call activates the program, which binds vertex attributes, which sets a uniform. This slows review and invites mistakes when passes are added or reordered. The helper and its methods should have descriptive names, so that a draw pass reads as its steps. Rendering behaviour must not change.

Each pass in MotionBurrProcessor, and in the Fill, SpecialEffect, Lut, Holo and Noise processors, follows the same shape. `a_2.q(filter, "1")` starts the pass, then textures get bound and `GlFilter.checkGlError("2")` runs. Next, `a_2.e(program, "position", vertexBuffer, "3", filter)` returns an object that is then given `setAttribute("inputTextureCoordinate", textureBuffer)`, and the pass ends with a strip draw and checks "4" and "5". In some passes `a_2.g(uniforms, name, array, count, "2", filter)` or `a_2.f(uniforms, name, value, "2", filter)` is nested inside the `e` call. There it sets a uniform, performs the "2" check itself, and hands something to `e` as its first argument. From how the calls are used, `q` activates the filter's program, `e` binds the position attribute, `g` sets a float-array uniform and `f` sets a scalar float uniform. The string tags look like checkpoint labels for GL error checks.

The problem is readability, not correctness. The letters say nothing, so I have to keep a mapping in my head while reading a multi-pass effect like the motion blur. That effect has a first pass, a sampling pass with a long list of uniforms, and a composite pass. I want the names to describe the operations: `GlDrawSteps` for the class, and `useProgram`, `setAttribute`, `setFloatArray` and `setFloat` for the methods. Those names follow the GL vocabulary already used around these calls, such as `setAttribute` on the returned object and `setFloatArray`/`setInt` on `ShaderUniforms`.

I could instead inline these helpers into each processor, or move them into `FilterRenderHelper`, which already has `obtainTarget` and a combined `draw`. Either would be a bigger, riskier change across many passes, because the helpers carry error-check ordering that I would have to reproduce exactly. A rename keeps every argument, every checkpoint string and every call order the same. The only edits are to identifiers, so behaviour cannot drift. Moving the class out of its current package would be a nice cleanup, but it widens the change, so it stays in `com.bytedance.sdk.openadsdk.core.widget.u` for now.

Edge cases are mostly about the rename being complete. Some callers import the class, as MotionBurr, Lut, Holo and Noise do. Others, such as Fill and SpecialEffect, use the fully qualified name inline, so a search for the import alone would miss them. I need to rename the class file and its declaration, update every import and every fully qualified reference, and check that nothing else uses those method names. Reflection or keep rules in the build configuration may also need a look. MotionBurrProcessor has three `useProgram` sites, two plain `setAttribute` calls and one `setAttribute(setFloatArray(...))` for the `size` uniform.

Other processors need the same treatment. That includes the mix pass in NoiseEffectProcessor and presumably further passes in files I haven't touched yet. I'll search for `a_2.` across the project until nothing is left, because any leftover reference is a compile error rather than a silent fault.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a rendering check on the motion blur, LUT, holo and noise effects should produce the same output as before for fixed inputs. The noise pass uses a random `uvOffset`, so its comparison needs a seeded or stubbed random source. If there is a unit test around the helper, it should confirm that `setFloat` and `setFloatArray` still return the value that `setAttribute` expects, and that the error-check labels come out in the same order.